Layer right-click menus are currently read straight from the raw configuration XML, separately from the layer model. As a result, a layer's menu entries are not part of its layer information and do not survive a parse-and-serialize round trip of the configuration. Menus should belong to each layer so that they can be queried, written back out and used wherever the layer itself is used.

Today LayerMenu has its own setItems(Element root). It walks every Layer element looking for Menu children and builds a HashMap keyed by layer name. At click time it looks up info.getLayerName() in that map. The parsed LayerInfo knows nothing about menus, and toXML drops them. The keying by name is also fragile, because two layers with the same name would share or overwrite their entries. I'm moving the items onto LayerInfo. It gets an array that starts empty, is cleared in clear(), is appended through addMenuItem, and is emitted as Menu elements after the Label elements. LayerMenu then asks info.getMenuItems() and skips the layer when the array is empty, so null is no longer the check. The parser still needs a look so that it fills the items while reading each Layer, and whatever called setItems has to stop.

The sample configuration used by the parser test is also changing. It now produces six layer infos instead of three, with polygons at index 1, the range-themed layer at 2 and points at 3, so the indices in the test shift. The test should pin down that polygons' first menu command is "detail". It should also check that the XML round trip is stable with menus included and that the reloaded config still reports six layers.